The address and status screens check session and form values with AppUtils helpers (isNotEmpty, isValid, isNotNull), but every call casts its string argument to Object first. The casts clutter the code. If AppUtils has a string-specific version of these checks, the casts also stop it from being used, so an empty value such as a blank state code or pincode could count as present. The screens should test strings with the same string-aware validity check everywhere, and the code should read plainly.

In the else branch that pre-fills the permanent address, each field (house number, village, landmark, state code, pincode) passes through AppUtils.isNotEmpty((Object) ...). It then either sets the input text or clears it to "", except for the state code, which instead selects the matching entry in the state spinner. Earlier, state_code gates loadDistricts(state_code, cDistrict) the same way. The cast makes the compiler bind the Object parameter form of the helper. If AppUtils also has a String form, which I still need to confirm in AppUtils, that form never runs from here. The Object form probably only checks for null, so an empty state_code could still trigger loadDistricts, and a blank stored pincode would be written back instead of cleared.

I'm dropping the casts rather than adding trim or length checks at each call site. The helpers exist to centralise this logic, and overload resolution will pick the most specific form on its own. If only an Object form exists, removing the casts changes nothing and just cleans up the code. The same pattern appears in several other activities that use isValid and isNotNull, so I'm fixing them all together for consistent behaviour. Arguments that really are non-string objects, like applicationData, keep resolving as before.

Tests should pin down what happens for null, "" and whitespace-only values for each address field and for state_code. In particular, loadDistricts should not be called with an empty code. The state spinner selection and pincode prefill should still work for real values.